The home screen has several gaps. Ads start as soon as the home opens, before the user has answered the GDPR consent form. Tapping a tool in the "More functions" row (trim, merge, compress, and so on) only opens the generic video list rather than the tool itself. "Rate us" in the drawer jumps straight to the store page instead of showing the in-app rating prompt. The drawer's "Follow us" Facebook and Twitter entries do nothing. Ads should wait for a consent answer that allows them. A tool should open directly on the picked video, or several videos for merge. The rating and follow entries should work.

Today `onCreate` calls `activityInitializer.initialise(this)` unconditionally, right after `lifecycleHook.onAttach`. That starts the ads with no regard to consent, even though `consentHost` is already injected. In `onMenuItem`, every badge that is not projects or slideshow falls into the final branch and calls `openScreen(VIDEO_LIST)`. The user lands on a plain list and the tool they tapped is lost. `onHomeIndex` handles the recycle bin, rate us (through `ratingNavigator.openRatingPage`) and feedback, and has no case for the follow entries.

For consent, I'll observe `consentHost.consentState` with the activity as lifecycle owner. I'll call `initialise` only when the state is `GDPR_CONSENT_NOT_REQUIRED` or `GDPR_CONSENT_OBTAINED`, and then call `showConsentForm(this)`. Calling the initialiser directly after showing the form would not work, because the form's answer arrives asynchronously. The observer ties the start to the answer. Any other state, such as a refusal, leaves ads off. The LiveData can emit more than once, for example on redelivery after a configuration change or if the state flips. So I need to check that `initialise` tolerates a second call, or guard it.

For the tools, the video picker already has a result-processor path, `VideoActionHandler.onVideosSelected`, which opens a tool from an action id carried in the user data. So I'll launch the picker through `VideoPickerIntentBuilder` with `setUsePickerResultProcessor(true)` and `setShowVideoMenuItems(false)`. Multiple mode is on only for the join badge, since merge needs several videos. The action id comes from a badge-to-id map. This reuses the picker's existing routing instead of adding a second tool dispatcher in the home. The numeric ids have to match what `VideoActionHandler` expects, so I'll check each one against it. `getValue` throws on a missing key. Every badge that reaches this branch must therefore be in the map, and slideshow must keep its earlier branch. If the menu list has other entries I'll look at them before relying on this.

For rate us, the in-app prompt `RatingPrompterImpl(appConfig).show(this)` replaces the direct store link. `ratingNavigator` may become unused here, and I'll check whether it is still needed elsewhere. The follow entries get their own index constants and go to `ImageTransformProvider.openFacebook` and `openTwitter`. The drawer must send those same indices, which I still need to confirm.

Alongside this, `HomeViewModel.getProStatus` moves from LiveData to the Compose `State` it already keeps, so the top bar redraws on change. The test helper in `Screens` that waits for a started activity must also tolerate an intent with no component instead of failing on `getComponent()`. Once the picker is launched, such intents can be among the started intents it polls through.

The Robolectric test should use the real app with a temp media folder holding a generated one-second clip. It should find the horizontally scrolled "More functions" row through semantics, click a tool and confirm the picker starts with the tool's action in its extras. It should then pick the clip and confirm the tool's activity opens, trim leading to `VideoTrimActivity`. Further cases worth covering: join starts the picker in multiple mode, and the existing first-run intro test still passes with consent now gating the initialiser.